Tiled products sometimes pick the wrong model run: the ordering of dimensions relies on an unclear comparator, so the newest matching run isn't reliably chosen. Adding smoothing support also loses the product's pyramid levels. Requests should use the newest run, and smoothing should keep the pyramid.

The constructor of TiledProductInfo collects the dimensions that carry data, then sorts them with SelectingComparator(3). That comparator comes from an oddly named package, and I can't tell from this class what its argument selects. Lookups need the oldest run first and the newest last, so a matching run later in the list wins. I'll sort by runTime with a lambda and add a comment stating that order, then drop the import. Before that I need to check whether any dimension reaching this sort can have a null runTime. Dimensions without a run exist, and compareTo would fail on one, so they must either be kept out of this list or handled separately.

Separately, addSmoothingSupport rebuilds the metadata and copies the tile size, refresh time and coverage bounds, but not the pyramid. I'll copy it across too.

The test should cover several cases. Two runs with the same identifier should yield the newest run's times. Run-less time lists should be merged into one sorted list with no repeats. Smoothing should raise the maximum level to 13 from 9, or to 11 from 5, and leave the pyramid unchanged.